The reset-password screen's binding class, and its sibling binding classes, refer to nullability annotations and the lifecycle owner type by unclear names (e0_2, g0_2, o_2). They also look up view IDs through R.ViewIds instead of the usual R.id. As a result, they probably do not line up with the standard androidx data binding base class or the resource IDs the project generates. They should use the standard androidx annotation and lifecycle types and the normal view ID class, so the bindings build and behave like ordinary data binding code.

ActivityMzResetPwdBindingImpl marks its static sIncludes and sViewsWithIds, the included title bar binding mboundView0, the constructor's bindingComponent, and the setVariable argument with g0_2. It marks the root LinearLayout mboundView01 and the root View parameter with e0_2. setLifecycleOwner takes an o_2. The static block maps the title bar and two profile-edit layouts into slots 1, 2 and 3, and registers btnSubmit at slot 4 through R.ViewIds.

From how they are used, g0_2 means "may be null", e0_2 means "never null", and o_2 stands in the place of the lifecycle owner that ViewDataBinding expects. setLifecycleOwner is an @Override, so its parameter type has to be the one the base class declares. Spelling that out as androidx.lifecycle.LifecycleOwner makes the override unambiguous, which keeping or re-aliasing the unclear imports would not. I map g0_2 to @Nullable, e0_2 to @NonNull, and o_2 to LifecycleOwner, all from androidx. R.ViewIds becomes R.id, where generated view IDs normally live.

The annotations have no runtime effect, so the binding's behaviour does not change. setVariable still returns true for any id. setLifecycleOwner still calls super and then forwards the owner to mboundView0 and layoutNew, and the method carries on past that. The slot numbers and the layout list stay as they are, and btnSubmit keeps slot 4. The sibling bindings for enterprise feedback, feedback succeed and gesture setting need the same edits, and so do any other binding classes in the module. Any leftover use of R.ViewIds or the odd annotation names elsewhere still needs a look. The module also has to depend on androidx.annotation and androidx.lifecycle.

A test should first confirm that the module compiles with these imports. It should inflate the reset-password layout and check that btnSubmit resolves to the button at slot 4, and that the title bar and both profile-edit includes are bound. It should then call setLifecycleOwner with a real owner and check that the owner reaches the title bar and the layoutNew include. For the siblings, it should check that each view ID still lands in the slot its constructor casts. For example, slot 4 of the gesture screen must still be read as the PatternLockerView.